Test fixtures that seed a team with its captain and add members are re-implemented in many test classes. Each one inserts raw team and team_user rows, and each one is handed the backend explicitly. This is repetitive and easy to get wrong. I'd like a single shared way to create teams and memberships, so every test sets them up consistently.

Right now TeamPlayersTest builds its team with Team2.team(b, "雄鹰队", zhang) and adds wang and li through Team2.member(b, team, …, "0"). Both calls thread the Backend through. Other tests do the same thing their own way. MyProfileTest, MyNewsTest and NearbyTest insert team and team_user rows by hand. TeamTests has its own team/member pair. The rows vary slightly between them, with some setting avatar or code and others not. The cause is simply that there is no shared helper in TestSupport, which already owns backend(), user() and login().

I'll give TestSupport a team(name, captain, extra fields...) and a member(team, user, captain) that use the shared backend. That way Team2.team and TeamTests.team can drop the Backend parameter and just pass their extra columns. Here in TeamPlayersTest, the instance initializer switches to TestSupport.member. The li.putAll of position, height and weight stays as it is. I still need to check whether `b` is used elsewhere in this class, and whether Team2.member has other callers before removing it. Tests should keep asserting the same player list, which pins down that captain membership still gets is_captain "1".